In the warn model loader, the arguments Bundle from fragment.getArguments() is held in a variable called "views". That name is misleading, because the object holds arguments, not views. It should be named for what it holds, so readers don't misread the lookup logic. Behaviour stays unchanged.

loadWarnModel reads the fragment's arguments into a local named views. It returns null if there are none. Otherwise it returns the WarnModel serialized under "_serializable" if present. If not, it reads "_itemId" from the same bundle and looks up a Note through NoteBiz. The name views has nothing to do with Android views and makes the method read as if it touched the layout. I'm renaming it to args, which matches how neighbouring fragments such as NoteAttributeFragment name the result of getArguments(). This is part of a wider cleanup of unclear local names in nearby classes.

It is a pure local rename. The null check, the two bundle keys and the NoteBiz lookup stay exactly as they are. No signature or field is touched, so no callers need changes. A test only needs to confirm the existing behaviour: null arguments give null, a serialized model is returned directly, and otherwise the lookup goes through "_itemId".